The item catalog class is named `GeneratedCatalog`, which suggests it is produced by a tool and must not be edited by hand. It is ordinary hand-maintained source. Rename it so the name describes what it holds, and keep registration behaviour and creative-tab order exactly as they are.

In `Content`'s static block, the block items for the warpwood blocks and the nightshade bush are registered first. Then `GeneratedCatalog.register()` is called, and after that the creative tab is registered. `GeneratedCatalog` is a package-private final class with a private constructor. Its `register()` calls `Content.add` for each catalog item, starting with shadowmetal_ingot. Its own doc comment says registration order is the order the creative tab lists them in. Nothing about it is generated, so the name misleads anyone reading the code. The comment "Block items for the hand-made blocks" has the same problem, because it implies some other blocks are not hand-made.

I will rename the class to `ItemCatalog` and its constructor to match. In `Content` I will point the call at it and reword the comment to "Block items for the blocks above." The call stays in the same spot, so the block items still register first and the tab order does not shift. This is a pure rename, so references in build scripts or docs still need a search. A test should confirm that item registration order and creative-tab contents are unchanged.